The music real-URL service still fetches song data through a set of home-grown wrappers: a custom API client singleton, a custom request-stream type, a custom subscriber holder and a custom dispose helper. The rest of the app, including the play service and the billing screen, is moving to plain RxJava types and the HMAC-signed API client. This service should match that: it should look up a song's vkey through the signed client, hold its in-flight request as a standard disposable, and keep cancelling the previous lookup on a new request and on destroy.

Right now MusicRealUrlService asks for a song through ApiClient.instance.getApi().querySong(s). It flatMaps the result into a MultiDispatchCallback with id 12 and unbounded concurrency, then subscribes a Message2 built from a DispatchAdapter(15, this, s) and a TypeSwitchHelper(12). It keeps that Message2 in fetchTask. Before each new lookup, and in onDestroy, it checks isDisposed and calls DisposableUtil.dispose. Behaviour is fine; the problem is that these are one-off wrapper types. The play service and the billing screen are being moved off them, and one service left on the old path would split the code.

I'll make this service match MusicPlayService. The request goes through HmacEngine.getClient().createApiProxy().getMusicVKey(s) and is typed as io.reactivex.Observable. The subscriber becomes a LambdaObserver, with the adapter as onNext and the TypeSwitchHelper as onError. For onComplete and onSubscribe I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is what the old two-argument holder probably did implicitly. Disposal goes through DisposableHelper.dispose. I could keep thin adapters around the old names, but that keeps two abstractions for the same thing, so I'm dropping them. The callback ids 12 and 15, the error handler id 12 and Integer.MAX_VALUE stay as they are.

For edge cases, a second request while one is still running has to dispose the earlier observer before assigning the new one, so a stale result can't publish. Disposing in onDestroy has to happen before the handler thread quits. Both guard checks stay, since a null or already disposed fetchTask must not throw.

Other code needs a look. MultiDispatchCallback, DispatchAdapter and TypeSwitchHelper must implement the RxJava Function and Consumer interfaces so they fit flatMap and LambdaObserver. getMusicVKey probably returns the same payload shape that querySong did, but I need to check. A test should check three things: a new lookup disposes the previous fetchTask, onDestroy disposes a live task, and a successful response reaches the dispatch adapter for the requested name.